The location permission request in NearbyCouponFrag, and in the sibling fragments that use the same pattern, uses a request-code constant named after phone state. It actually asks for fine location. The name should match the permission requested, so that readers are not misled about what the app asks for.

In NearbyCouponFrag, requestPermissionBeforePost checks ACCESS_FINE_LOCATION. It either calls requestGps or asks EasyPermissions for that one permission. The request code it passes, and the code its @AfterPermissionGranted annotation listens for, is REQUEST_READ_PHONE_STATE. The name is a leftover. Nothing here involves phone state, so anyone reading it would expect a READ_PHONE_STATE request that never happens. I'm renaming the constant to REQUEST_LOCATION and keeping its value at 1. The annotation and the request call still share one code, so the grant callback still re-runs the method and starts GPS.

PublishCircleFrag, CityFragment and DiscountCouponFrag copy the same pattern, so I'm renaming the constant in each of them the same way. Their values stay as they are. The rationale string resource is still rationale_phone_state. Its wording probably needs a separate look, but I'm leaving it alone for now. The behaviour should not change: on a fresh install, denying and then granting location should still trigger the GPS request.